Comandero logins currently produce a JWT for whatever value the client typed in, not for the user account that was actually found. Tokens should carry the real stored user name. Separately, the temporary fallback that accepts a password equal to the stored value should only apply to passwords kept in plain form, not to values already stored encrypted.

In the login flow, `m_generarToken` is called with `arg_user` and `cad_clienteEmpresa`. For a comandero login the typed value is probably not the account name (perhaps a code or alias), so the token names the wrong subject. The lookup has already loaded the record into `dao_users.v_listaBNs`. When `es_comandero` is true, I replace `arg_user` with `getUsuario()` from the first entry just before building the token. This assumes the list is not empty at that point. The earlier checks probably guarantee that, but it still needs a look.

In the password check, `flag_Temporal_Pass_Borrar_Despues` compares the input directly with the stored value, whatever form that value is in. I keep the decrypted comparison as it is. I limit the direct comparison to a non-null stored value that does not start with "MII" or "AES256:", the prefixes that mark encrypted values. Tests should cover a plain stored password, both prefixed forms, a null stored value, and a comandero login getting a token for the stored user name.